The moment helpers in ChillMTViewModel hand results to callers as nullable values: the new comment id from publishComment, the detail from getMomentDetail, the praise result from praiseMoment and praiseMomentWithoutExp, and the share result from shareMomentToGroup. The success path never actually delivers null, so every caller carries null checks it doesn't need. These success callbacks should promise a real value. Separately, the moment gift send reads the gift configuration without making sure it is ready first. It should use prepared configuration, so a gift isn't silently dropped just because the configuration was never set up.

Each of these companion helpers except praiseMomentWithoutExp, which only forwards to praiseMoment, builds an RxHttp request, turns it into an observable response of a concrete type, and in subscribe calls onSuccessful with the emitted value (publishComment, for example, does `onSuccessful.invoke(it)`). Yet the callback types say `String?`, `MomentDetailEntity?` and `PraisedTrampleResultEntity?`. An Rx stream probably can't emit null at all, so the nullable signatures only push `?.` and `!!` into callers. MomentDetailFragment is one such caller. It keeps momentDetail as a nullable field that several handlers dereference with `!!`, so it gains the most from a non-null detail. My plan is to make the parameter non-null in publishComment, getMomentDetail, praiseMoment, praiseMomentWithoutExp and shareMomentToGroup. Failure handling stays as it is: publishComment and getMomentDetail keep their onFailed. praiseMomentWithoutExp still forwards empty expId and request_id to praiseMoment, and its callback type has to match the narrower one.

I'm narrowing the signature rather than adding a null guard inside each subscribe. A guard would cover a case that probably never happens and would leave the types just as vague. Function types are contravariant in their parameters, so an existing caller lambda typed `(T?) -> Unit` still fits `(T) -> Unit`. Callers should keep compiling. Their now-redundant null checks are worth tidying, but each call site still needs a look to confirm none relies on receiving null as a signal.

For the gift path, the method currently reads `MomentSendGiftManager.instance` and returns early, without calling onSuccessful, when `config.giftUrl` is empty. Reading the bare instance probably risks finding a configuration that was never loaded, which would make that early return fire for the wrong reason. I'll switch to `MomentSendGiftManager.prepare()`. I need to confirm that prepare() exists on the manager, what it does, and that it returns the same kind of object with `giftUrl`. The early return for an empty URL stays as it is. Without a URL nothing is sent and onSuccessful is not called.

Tests should cover three things. The success callbacks of these helpers must receive the emitted value unchanged. praiseMomentWithoutExp must still forward to praiseMoment with empty expId and request_id. For the gift send, an empty giftUrl must still skip sending and never call onSuccessful, and a configuration that prepare() fills with a URL must let the request go ahead.